The publish screen's code is hard to follow because its local names say nothing. The ViewPager page-change listener uses i, v and i1 for its callback parameters. The two handlers that read the brand/series result use id and ch_id, even though the values come from the "pbid" and "psid" keys. In the offer fragment, the DAF price parameter is misspelled priceDdaf. I'd like these renamed to match what they hold: position, positionOffset, positionOffsetPixels and state, pbid and psid, and priceDaf. This is a readability cleanup only, and no behaviour should change.

In PublishFragment, the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v, i1 and i. onPageSelected stores i into defPage. It then shows menuCar1 and fires a MobStart event when the page is 0, and shows menuCar2 otherwise. Further down there are two near-identical onResult handlers, one for tab 0 and one for tab 1. Each builds two strings, id and ch_id, by concatenating "" with mapContent.get("pbid") and mapContent.get("psid"). It passes them to refreshData on the matching PublishOfferFragment. Then it picks the dropdown label: the default model name when the first value is "0", otherwise pbname when the second is "0", and psname in all other cases. The names id and ch_id hide the fact that these are the pbid and psid fields, and you have to scan back to the map keys to see it. The listener's single-letter names force the same lookup against the interface.

The fix is to rename locals and parameters to what they carry. The listener's parameters take the names used by the interface: position, positionOffset, positionOffsetPixels and state. In both result handlers, id becomes pbid and ch_id becomes psid, matching the keys they are read from and the comment above them, which already talks about pbid and psid. The two handlers differ only in tab index and target view, so I could pull them into one helper. I'm keeping this to a pure rename so it's easy to review and carries no risk of changing which fragment or menu gets updated. Any refactor can come separately.

The edge cases stay as they are. The "" + concatenation still turns a missing key into "null". TextUtils.equals comparisons against "0" are unchanged. The pbName and psName casts are untouched. defPage still gets the selected page index, and the visibility branches still key off defPage == 0. One thing to check before I rename is whether anything else in these scopes is already called pbid, psid or position, because a collision would break compilation or shadow a field. I'm fairly sure the enclosing class has no such locals, but the compiler will settle it.

Alongside this, the CommonBottomEditPopup.EditActionLinstener callback in PublishOfferFragment has a parameter spelled priceDdaf. It feeds setPriceDaf on CarEditPriceApi, so I'll rename it to priceDaf and update that single use. The interface method's own signature is positional in Java, so other implementers are unaffected.

There is no new behaviour to test. The useful check is that the screen behaves exactly as before. Selecting tab 0 still fires the event and shows menuCar1. A result with pbid "0" still restores the default model name. A non-zero pbid with psid "0" still shows pbname, and anything else still shows psname. Editing prices still sends the DAF value through setPriceDaf.